The data binding mapper test only confirms that the confirm dialog, login, permission page and permission-open layouts inflate to their generated binding classes. Three other layouts are not covered: the walkie-talkie home fragment, the lock-screen settings activity and the chat dialog for changing a remark name. A broken mapping or a wrong field on any of them would go unnoticed until runtime. Extend the test so each of these layouts is checked to inflate through DataBindingUtil into its expected binding implementation with usable views.

Today the test inflates a set of layouts through `DataBindingUtil.inflate` and checks that each result is the expected `*BindingImpl`. For layouts with an include, such as the permission-open page, it reaches into the included binding and reads a button's text. The fragment home, lock-screen settings and change-remark-name layouts are not checked, even though bindings exist or are being written for them. `ActivityLockScreenSettingBindingImpl` maps its root `LinearLayout`, the title bar, the lock-screen switch and an included `include_wechat_customer_service` at binding index 3. That included layout becomes `helpBar`.

I'm extending the same test method rather than starting a new one. It already sets up the inflater, and it follows the pattern of inflating, checking the type, casting and then poking one field. For the home fragment I check `lastContentView.id` against `R.id.last_content_view` to confirm the custom view is found by id. I also assert `ivHelp.showRed`, which shows that the custom help icon was built with its attribute applied. That depends on the layout actually setting it, so I still need to confirm it in the XML. For the lock-screen settings, the useful edge case is the cross-module include. I read `helpBar.helpButton.text` and expect "Help", in the same way the permission-open test reads "Skip". For the remark dialog, an id check on `etInputRemarkName` is enough.

The test needs three new imports, one for each Impl class. All layout ids are referenced through the `com.zalvelin.smallbubble.R` already imported. That probably relies on resources being merged into that R, which I should verify for the lockscreen and chat layouts. The mapper itself also has to know these layout ids. Otherwise `inflate` would return a plain or null binding and the `is` checks would fail.